SaveRowsAction cannot start a conversation through ConversationLoader. It builds the loader the way a suspend lambda is constructed, with a trailing continuation argument, and ConversationLoader has no constructor that accepts that argument. Sending a message to a new conversation from that screen therefore does not work. SaveRowsAction's form should be accepted and behave exactly like the existing conversation-start construction.

ConversationLoader has a private primary constructor that takes a variant number. It also has a public secondary constructor that takes onStarted, an ApiRecipient, a selection state and four snapshot states, and delegates with variant 1. SaveRowsAction passes those same arguments plus one more at the end, a continuation of type gf0?, as a suspend lambda's constructor would receive it. No constructor matches that call.

A loader is always started fresh, so the continuation slot carries nothing that matters. I add an overload that takes the extra nullable completion, ignores it, and delegates to the existing seven-argument constructor. That keeps variant 1 and all state wiring in one place instead of duplicating the call to this(1, null, …). The same trailing-completion overload also appears in BitScanCollector. Null must be accepted. A test should check that both construction forms run the same variant 1 path in invoke, and that a null completion causes no failure.